The parcelable wrapper that activities pass through intents to point at a user or post is named CroppedImage. The name suggests an image, but the object is a lazy reference that gets resolved into a SocialUser or Post later. Readers of UserPostsActivity, the profile and achievement screens, and the database interface are misled by this. The type should carry a name that says what it is. Behaviour, intent keys and extras must stay the same.

Today UserPostsActivity reads two extras as CroppedImage<SocialUser> and CroppedImage<Post>. It fails if the user is missing and takes only the id from the optional post. Its start helper accepts a CroppedImage<Post> and puts user.asResolvable() into the intent. Elsewhere, callers call resolve() on the same wrapper to get the real object, and AppDatabase.getUserByID and postByID return it. Nothing about it is image-related. Helper variable names like userBmpSource in ForeignUserProfileActivity show how the name has misled people. I'll rename the type in gf to ResolvableReference. I'm not adding a separate alias or a new wrapper, because one honest name across the codebase is clearer than two names for the same thing.

This is a pure rename, so every import and every generic type argument has to follow. That covers UserPostsActivity, the achievement activities, ForeignUserProfileActivity, UserFollowListActivity.createIntent, the AppDatabase signatures, and the test helpers. It also covers the constructor call with CroppedImage.POST in SocialFeedTest. The intent key strings stay exactly as they are, including the odd "FOLOW" spelling, since a mismatch would read null. Parcelable class identity can matter if anything has been persisted in parcels. Intents here are transient, but that still needs a look. The existing Robolectric tests should pin it down: Intent.ref reads the id back, the post extra equals post.asResolvable(), and a reference to a missing post still produces the not-found toast.